The home page still reaches album members through the old single repository object and registers for progress with a setter. Repository access is moving to one per-store service per kind of data, and the data manager's progress API is changing. The home page must follow so it compiles and keeps syncing members and showing progress.

Right now `saveAlbumDetail` reads the locally stored members with `AlbumRepository.getInstance().queryMembers(album)`. It then builds `cloudMembers` from `albumDetail.members` to reconcile the two lists. The repository now has no instance. It offers static accessors, one per store: album, member, friend and photo. Other callers are moving to these too, so the member lookup here goes through `getMemberService().listMembers(album)`. I keep the raw `List` type and the rest of the reconciliation as they are. I still need to check that `listMembers` returns the same stored members that `queryMembers` did, in the same element type, because the comparison with the cloud list depends on that.

The data manager setup also calls `setProgressListener(this)`. It is probably moving to a list of listeners, so I register with `addProgressListener(this)`, next to the existing `addAlbumChangeListener` and `addDataListener`. With add semantics, the activity no longer replaces another progress listener. It may, though, be registered twice if this setup block runs again for the same manager. Teardown probably needs a matching remove, and that still needs a look.

A test should check two things. First, saving an album detail reads the stored members through the member service and reconciles them against the cloud list. Second, the activity still receives progress callbacks once it is registered.